SubCategory's accessors carry unclear short names (a, b, C3, m9, p0 and so on), and each parser writes to the same fields under its own spelling: parent id, product id, entity id, owner id, name, total, direct. The ExhibitorParser's subcategory-building paths should use one readable, shared set of names, so the code is easier to follow and keep consistent.

In ExhibitorParser, two paths build a SubCategory: one for an exhibitor and one for a stand. Both parse the product-count attribute with Integer.parseInt and pass it to setTotl. They set the owning id with setParentId (the exhibitor id, or the stand id once standStore.saveStand has run) and the subscribed flag with setDirect. Other parsers name these same three things differently. SubCategory and the r1_2 interface expose them only through opaque names. The fix is one vocabulary across the interface, the model and every caller, not new aliases layered on top of the old names. The mapping is count for the product total, key for the owning entity's id and active for the direct/subscribed flag.

In this file, I switch both paths to setCount, setKey and setActive and keep everything else as it is. A non-numeric count in the exhibitor path still throws NumberFormatException out of parseDocument. In the stand path, the stand must still be saved before its id is read for setKey. EventParser, ProductXmlParser, NewsParser, BackendHelper and CustomEntityParser need the same renames, and any remaining callers probably do too. A test should parse an exhibitor and a stand with a cat element, then check getCount, that getKey equals the exhibitor or stand id, and that isActive matches the subscribed flag.